BlueActivity can crash in two cases. One is when it is destroyed before its scan handler has been set up. The other is when a queued message arrives after the activity has been garbage-collected. Both paths should quietly do nothing rather than throw a NullPointerException, so that closing the screen early or late stays stable.

Today onDestroy calls scanHandler.removeCallbacks(scanThread) right after super.onDestroy() and then unregisters mGattUpdateReceiver. If the activity is torn down before scanHandler is assigned, probably because setup bailed out early or never ran, that call throws. The static handler holds the activity through a weak reference, and handleMessage uses reference.get() without checking it. A message such as case 102 can still be delivered after the activity has been collected, and then the switch dereferences null.

I plan to return early from onDestroy when scanHandler is null. In that state the receiver was probably never registered either, so skipping the unregister and the service release avoids a second failure. I still need to confirm that registration and scanHandler assignment really happen together. In handleMessage I simply drop the message when the referent is gone. Tests should cover destroying the activity before initialization and delivering a message after the reference is cleared, and both should finish without an exception.